The rating-list row binding still points at the old binding helpers. For field IDs it uses the `bindings.BindingIds` class, and for avatar loading it uses `adapters.CustomCircleImageBindingAdapter`. Other bindings in the project have been moved to the shared generated `com.module.entities.BR` IDs and the common `colorbinding.ViewBindingAdapters` loader. While this row uses a separate ID source and image adapter, it can drift out of sync: a variable set or property notification may not match the IDs the rest of the app uses. Bring this binding in line so it behaves the same as the others.

Today `ItemMyAlreadyRatingListBindingImpl` matches every variable and field ID against `BindingIds`. `setVariable` checks `BindingIds.itemRatingList`. The setter notifies with the same constant. The three change handlers, for rating item 0, rating item 1 and the overall rating, compare `fieldId` against `BindingIds._all`. The overall handler also checks `BindingIds.anonymous`. The provider avatar goes through `CustomCircleImageBindingAdapter.loadImage`, with `default_provider` as the only drawable argument.

The trouble is consistency. The sibling bindings, such as the watch-fans row, the note-review item and the health-file top info, are moving to `com.module.entities.BR` and `colorbinding.ViewBindingAdapters`. If callers pass `BR.itemRatingList` into `setVariable` while this class still compares against `BindingIds`, the result depends on whether the two constants happen to hold the same integer. If they differ, the variable is silently rejected and the row stays empty. The same risk applies to `_all` and `anonymous`: a notification the row should react to could be ignored, or the wrong dirty bit could be set. Pointing everything at one ID source removes that dependency.

I'll keep the structure exactly as it is and only swap the references. Each `BindingIds.x` becomes `BR.x` for `itemRatingList`, `_all` and `anonymous`. The avatar call moves to `ViewBindingAdapters.loadImage` with the same argument list: the url, three nulls, the `default_provider` drawable from `AppCompatResources`, and two `false` flags. The dirty-flag bits stay the same: 0x1 and 0x2 for the items, 0x4 and 0x10 for overall, and 0x8 for the list. The comments about masks 0x29 and 0x2a stay accurate because no mask changes. I considered keeping `BindingIds` as an alias for `BR`, but that keeps two names for one thing. I also considered leaving `CustomCircleImageBindingAdapter` in place, but that leaves this row as the only one on a different loader. A straight rename fits what the other files are doing.

Some points still need checking. `BR` must actually declare `itemRatingList` and `anonymous`, since `_all` is standard. `ViewBindingAdapters.loadImage` must accept a `CustomCircleImage` with the same eight-parameter signature. I'm inferring that from the watch-fans row calling it the same way on its avatar, but it is worth confirming. Any remaining references to `BindingIds` or `CustomCircleImageBindingAdapter` elsewhere in the module should probably be migrated too, so those classes can eventually go away.

A test should cover four things. Setting the variable with `BR.itemRatingList` returns true and binds the row. An unknown ID still returns false. Firing `BR._all` on item 0 rebinds only its views. Firing `BR.anonymous` on the overall rating sets the 0x10 path. It should also check that the avatar still falls back to `default_provider` when the photo url is empty.